The Main_ViewBinding constructor assigns its eight view fields (mainMenu, recipeDetailListMenu, viewPager, tabLayout, _recipeDetailList and three panels) through a Utils method named just "a". The name says nothing about what the call does, and it may not match the Utils API the project builds against. Reading, searching and debugging these bindings is harder than it needs to be. The sibling binding classes have the same problem. Each field should be bound through the named required-view lookup, findRequiredViewAsType. The ids, description strings and view types must stay exactly as they are.

Right now the Main_ViewBinding constructor stores target and then fills each field with Utils.a(source, id, description, type). It looks up main_menu, recipeDetailList_menu, psd_view_pager, psd_tab_layout, recipeDetailList, panelRecipeDetailList, panelOrder and panelRecipeDetail. It is unclear what "a" means by itself. The argument shape (a source view, an id, a "field 'x'" description and a class to cast to) is exactly the shape of a required, typed view lookup. So I read every call as meaning findRequiredViewAsType, and I will write it that way.

I am only changing the method name. I will not rewrite the bindings into manual findViewById calls with casts, and I will not add a local wrapper named "a". Manual lookups would lose the field description used when a view is missing. A wrapper would keep the unclear name alive. I keep each id, description string and target type exactly as written. The note above _recipeDetailList stays in place, because the list binds to recipeDetailList while its panel binds separately to panelRecipeDetailList. That pairing has to survive the edit. The other binding classes need the same treatment. That includes the larger Main_ViewBinding with the misspelled reipeWorkList id, Main_back_ViewBinding, and the one that assigns this.main. In those I must not "fix" the spelling, because the layout id has to match it. Any remaining callers of Utils.a elsewhere in the project still need a look.

A test should inflate the matching layout, construct Main_ViewBinding, and check that every field is non-null and of the declared type. It should also bind against a layout that lacks one id, such as panelOrder. That case should probably fail with an error naming "field 'panelOrder'", which confirms the description strings still reach the lookup.